Service lookups across the app go through an entry point named `tv.athena.core.axis.a_2`, and call sites reach it in two forms, `a_2.a(...)` and `a_2.a.a(...)`. Neither name says what it does. Callers should use one clearly named service-lookup accessor, so the code is readable and consistent, without changing behaviour.

In this activity's setup, `loginService` is fetched with `tv.athena.core.axis.a_2.a.a(ILoginService::class.java)`. A second lookup inside the bind-Google-dialog branch repeats the same call before `showBindGoogleDialog(this)`. The result is nullable, and the code already allows for that with a null check and `?.`. The only problem is the unclear name. Other callers sometimes write `a_2.a(...)` and sometimes `a_2.a.a(...)`, so nobody can tell from a call site that they are the same lookup.

I'll move every caller to `ServiceAxis.getService(...)` and keep the nullable return, so absent services still behave as before. That covers login, update, wallet, event reporting and the repository base class. I'll keep each surrounding `?.let` and null check exactly as it is. Plain imports of `a_2` need changing as well as fully qualified uses, and other modules probably still need a search for leftovers. A test should confirm that `getService` returns the registered implementation and returns null when nothing is registered. For this activity, that means the finish/requiresLogin path and the dialog path behave unchanged.